The MV fragment has misspelled or unclear identifiers that make the code harder to read and search. The grid view field is spelled "madiaGridView", the loading method is "loadMvDate" when it loads data, and a caught JSON exception is named "e1" for no reason. Neighbouring fragments and dialogs have the same kind of naming slips. They should read as intended, so that a search for "media" or "data" finds these members. Nothing the user sees should change: loading, refresh, click handling and the show/hide of the grid must behave exactly as they do today.

In MvFragment the grid that lists MV videos lives in a field named madiaGridView. onCreateView binds it from R.id.grid_mv and sets mMediaAdapter on it. initEvents attaches the item click listener to it, and the handler shows or hides it depending on whether MVs came back. The method that fires the request through CommonUtil.makeThreadRequest is called loadMvDate. onCreateView calls it, and so does the public reFreshData. In the JSON parsing callback the catch variable is e1, although no other exception variable is in scope that would need telling apart. None of this is a bug. It is only naming that misleads: "madia" hides the field from anyone searching for "media", and "Date" suggests a calendar value rather than a data load.

The fix is a pure rename. madiaGridView becomes mediaGridView, loadMvDate becomes loadMvData, and e1 becomes e. I could add a comment explaining the odd spelling, or an alias method, but both keep the confusing name alive, and neither renamed member is part of a public contract. loadMvDate is private, and the field is private. reFreshData is public, so I leave its name alone, even though its casing is odd, so that I don't touch callers in other classes. Only its body changes to call the renamed method.

Every use of the field has to move together. That covers the assignment and setAdapter call, the click listener, the VISIBLE branch when MVs exist, the GONE branch when they don't, and the failure path that hides viewPager, the grid and pointGroup. The null checks around the grid stay as they are. If I miss a single reference, the build breaks rather than behaving wrongly, so the compiler catches any omission. The comment next to the field stays as it is. The comment describing the handler-only view updates still holds after the rename.

The same cleanup belongs in the sibling classes. In GameListFragment, mListAdapterGmae becomes mListAdapterGame in every handler branch and helper. In FragmentLetfMenu, the inflated root view called mineFragment becomes rootView, because it is a View and not a fragment. In SexSetDialog, the close button called sexBtn becomes closeBtn. I leave the class name FragmentLetfMenu and the curPositon parameter for now. Renaming a class touches other files and references, and that deserves its own look.

There is no behaviour to test beyond confirming that nothing moved. A build proves all references were updated. A quick check of the MV tab should confirm the grid fills after load, hides when the list is empty or the request fails, responds to item taps, and reloads through reFreshData. The game list's adapter updates and the dialog's close button should work as before.